On the main game screen, the close button currently behaves like a "home" action instead of just closing the game screen. Tapping close should finish the current game activity, so the user returns to wherever they came from rather than going through the home-navigation path.

In the generated binding's click dispatcher, sourceId 1 belongs to closeButton. After the null check on actionListener, it calls onHomeClick. The mapping comment above the switch also pairs closeButton with onHomeClick. Because of that, the close button goes through whatever home navigation the listener does, not a plain close. I want close to just end the screen, so this case should call the listener's finishActivity method. I'll update the mapping comment to match so it doesn't go stale.

This file is probably generated from the layout. So the real source of the change is the closeButton click binding in the layout XML, and the listener interface or handler needs a finishActivity method if it doesn't have one. I still need to check that. The other sourceIds stay the same, and a null listener should still do nothing. A test should check that tapping closeButton calls finishActivity and not onHomeClick.